The MmiStage family names its shared state inconsistently. Fields such as the expected command id, response type, relay settings, command queue, packet map, logger, listener manager and status code are plain unprefixed names, which differ from the project's "m"-prefixed member style. Some names also hide their meaning: "respType" is really the expected response type. When these base-class members get consistent, descriptive names, every stage subclass, including the classic user-device-name relay stage, has to use them, and its behaviour must not change.

This stage sends a relay-wrapped request for the partner's user device name. In the constructor it sets the outer expected reply to command 0x0d01 with type 0x5D. It records that the inner reply is 0x0a00 with type 0x5B and turns relay mode on. It queues the wrapped packet and stores it in the packet map under the stage name. When a reply with cmdId 0x0a00 arrives, the parser does several things in order. It drops payloads shorter than 8 bytes. It reads a length from bytes 7 and 6 and drops it if it is negative or larger than payload.length - 8. It decodes the name as UTF-8 and falls back to a hex-to-ASCII conversion on an exception. It notifies the listener with PARTNER, true, false and the name, marks the packet Success and sets the status code to 0.

Nothing about that logic needs to change. The need comes from the base class. Its members are being renamed to the m-prefixed convention, and respType is becoming mExpectedType. Because this subclass touches those inherited fields directly, it stops compiling until every reference follows. I considered adding getters or setters in MmiStage so subclasses would not touch fields at all. That would mean a much wider redesign, and every sibling stage assigns these fields in its constructor the same way. A straight rename keeps this stage in line with its siblings, such as the default-name relay stage, the non-relay user-name stage and the key-action relay stage.

I have to be careful that each old name maps to the right new one. cmdQueue becomes mCmdPacketQueue, packetMap becomes mPktMap, stageName becomes mStageName, logger becomes mLogger, listenerMgr becomes mListenerMgr, relayMode becomes mRelayMode and statusCode becomes mStatusCode. A mismatch that still compiles is the real risk, for example assigning a similarly named field on a different object. The key-action stage's old status field also folds into mStatusCode. Sibling stages, and probably further stages I need to look over, have to be renamed at the same time or the build fails.

A test should pin the parser's behaviour across the rename. A payload under 8 bytes should do nothing. A negative length, or one over payload.length - 8, should do nothing. A zero length should report an empty name. A valid name should reach notifyDeviceName with the PARTNER id and flags true, false, and the packet should end in Success with the status code 0. It is also worth checking that the constructor still leaves the expected id at 0x0d01 and the relay race id at 0x0a00.